The update test only confirms that the APK downloads and the installer is launched. It never checks that the download progress bar in the update dialog actually reaches 100 %. A regression in how progress is reported could go unnoticed, and users might see a stalled bar while the install starts.

At present, newerVersionDownloadsAndInstalls opens the home screen with a newer version and accepts the dialog. It then checks that the installer intent is ACTION_VIEW, that it has the package-archive MIME type, and that the downloaded file is 4096 bytes. Nothing looks at the ProgressBar in the update dialog. Progress reporting could be broken, for example never updated or capped below the maximum, and the test would still pass. Other parts of the project are changing alongside this one, so the progress path probably deserves its own check.

The simplest assertion is to fetch the dialog through the existing updateDialog() helper after the download finishes. I then look up R.id.progress_down, cast it to ProgressBar, and assert getProgress() equals 100. This needs an android.widget.ProgressBar import. I also adjust the test's doc comment to mention reaching 100 %. This assumes the bar's scale is 0–100 and that the dialog stays reachable after installation starts. Both still need a look in the update manager code if the assertion fails.